When loading adverts fails in the adverts repository's update path, the error should still be reported and subscribers should still get an empty result. The repository should use the project's current reporting entry point and the public advert types, so it fits with the reorganised SDK packages.

Today the failure branch in AdvertsRepositoryLambda wraps the throwable in a MochaSdkException with a message naming AdvertsRepository/triggerUpdate. It reports that through AppLog.logger.reportThrowable, then publishes AdvertResults with an empty list so subscribers are not left waiting. AdvertResults and Advert are now public data classes in com.qualeren.sdk. The sibling fetch lambda imports Advert explicitly, so this file should import it the same way, and Logger from app.links. I plan to call Logger.reportThrowable directly rather than go through AppLog.logger. I am keeping the AppLog import for now, because other parts of the file may still use it; that needs a look.

Behaviour on failure must not change. The same exception message and cause get reported, and the empty publish still follows. A test should force the fetch to fail and check two things: that exactly one throwable reaches the reporter, with the triggerUpdate message and the original cause, and that subscribers get AdvertResults with an empty adverts list.